The page indicator's saved-state class is named SavedPageState, which doesn't say whose state it holds and reads oddly beside other saved states in the package. It should be renamed so the owner is obvious. The saving and restoring of the current page must keep working exactly as it does now.

FloatViewPageIndicator saves its current page in onSaveInstanceState. It wraps the superclass state in a SavedPageState, stores currentPage on it, and hands it back. onRestoreInstanceState casts the incoming Parcelable back to that class, passes getSuperState() to super, restores currentPage and calls requestLayout(). Nothing is wrong with how this behaves. The only problem is the class name, which doesn't tie it to the indicator. I'm renaming it to PageIndicatorSavedState and not adding a second class, so there is only one type to parcel.

The class itself, and probably its CREATOR, gets renamed in the unnamed package. After that, every import and use has to follow. In this file that means the import, the cast and the constructor call. Other indicators in the project that share the class still need a check. A test should rotate, or save and restore, the view and assert that currentPage comes back unchanged.